The team member screen's grid should end with a minus cell that shows its picture, and tapping it should turn on a delete badge for each member. Today nothing in the team test checks this, so a broken or invisible remove control could go unnoticed.

The test already opens TeamMemberActivity for a team and waits for the title to read "Design team(2)". After that it moves on to renaming through ModTeamNameActivity. Nothing checks the member grid itself. I want to pin down how the remove control behaves. The last cell of gridView_team_member is the minus item. Its imgSubtract view should be VISIBLE and have a drawable, so the cell isn't blank. Clicking it should switch the adapter into delete mode, and imgDelete on the member rows should then become VISIBLE.

I'll get the cells through the adapter's getView instead of the grid's laid-out children. Under Robolectric, layout may not place every child, and the adapter call gives me a fresh view for a known position. The minus cell sits at getCount() - 1. Position 1 is probably a member, given two members and the plus/minus cells at the end, but that order still needs a look in the adapter. After the click I inflate position 1 again, so the test depends on the adapter rebuilding views from its delete-mode state, not from an old view. This is a test-only change.